The safe confirmation dialog builds its view binding from the general toolbar binding class. That class does not match the dialog's own popup layout: it takes an extra constructor argument and names the button differently. The dialog should use the binding that belongs to its own layout, so that the OK button is wired correctly and the dialog still dismisses when tapped.

Right now the dialog imports ToolbarBinding and builds it from the inflated CardView root, the located okButton, and an extra literal argument of 3. In onViewCreated it then reads binding?.okButton to attach a dismiss listener. The toolbar binding is the wrong class for this popup. Its constructor shape and its field name for the button fit some other layout, so the dialog is tied to an unrelated binding. I want the popup's own binding class, FragmentSafeConfirmationPopupBinding, which takes only the root CardView and the button.

I alias that import as ToolbarBinding so the type name in the rest of the file still compiles. I drop the third constructor argument and switch the click wiring to the btnOk field. The root still has to be a CardView, or the cast throws. The missing-view NullPointerException path should stay as it is. I should check that the popup binding class exists and has that two-argument constructor. A test should confirm that tapping the OK button dismisses the dialog and passes on no result.